Logging setup only applies once our code runs it by hand, so anything logged earlier, or in a project that never calls it, gets logback's plain defaults. Logback should pick up the configured levels, file logging and error mail on its own at startup.

Today LoggerConfigurer is a plain class. It builds the console, rolling-file and SMTP appenders with their filters from the fenrovo properties, but someone has to call it. Logback does not know it exists. So the first getLogger call starts logback with its defaults, and our settings arrive late or never. The fix is to make logback itself call the class at context startup. I make it extend ContextAwareBase and implement Configurator, which also gives it addInfo and friends for the status messages it already writes through StatusManager. I am not adding a logback.xml, because the setup is property-driven and already written in Java. The configure entry point has to match the signature the Configurator interface has in our logback version. Logback probably finds configurators through a service file, so that file is needed too. Any existing manual calls need a look so the appenders are not attached twice.

A test should set the file and mail properties before the first logger use. It should then check that the file gets the INFO line with the expected pattern, after stopping the context to flush it. It should also check that exactly one mail arrives, with the configured subject, holding the error line and not the info line.